The smart margin repository implementation no longer lines up with the SmartMarginRepository interface. The interface now declares its operations under different names, such as getPositions, getLoanDetails, confirmSmartMargin and calculateProfit. The implementation still overrides the old names, so the data module does not build. The positions list screen is also broken: it asks the repository to mark onboarding as seen when it should be loading the active and closed position lists. The implementation needs to satisfy the current interface, keep every endpoint working exactly as before, and let the list screen load both of its tabs again.

SmartMarginRepositoryImpl is built on a Ktor HttpClient and a DataStore<Preferences>. Every network method except closePosition follows the same pattern. It wraps the request and the decoding of the SuccessDTO wrapper in a try, turns any exception into Result.failure, and maps the DTO to a domain model. setOnBoardingSeen writes a flag through dataStore.updateData, and isOnBoardingSeen reads the "on_boarding_seen" key and falls back to false. The overrides are previewOfSmartPosition, fetchSmartPositions, fetchSmartPositionDetail, fetchUsersPrediction, fetchSmartMarginRiskLevels, createSmartPosition, setOnBoardingSeen, fetchSmartMarginLoanInfo, closeSmartMarginPosition, fetchOrders and calculateSmartMarginClosePositionProfit.

The interface now declares its members under new names, so none of these overrides matches anything. The fix is to rename each override to the interface member with the same parameter list, return type and KDoc meaning. Four pairs are easy to match: previewOfSmartMargin, getPositions(active), confirmSmartMargin (which creates the previewed position) and calculateProfit. closePosition, getSmartMarginStatus (risk levels) and submitLoan (loan info) each have exactly one candidate by signature. The remaining pairs need the interface's doc comments to tell them apart. getLoanDetails(id) returns a single SmartMarginPosition, getPositionDetails(id) returns the users' prediction, updateLeverage takes positionId, active and positionType and returns the orders, and setSmartMarginEnabled(seen) is the only Unit-returning suspend setter. Several of these names are unclear next to what the methods do. Orders have nothing to do with leverage, and a single position's detail is not a loan. Still, the interface is the contract, so I match it and leave naming decisions to whoever owns it.

I could add the new names as thin delegating overrides and keep the old methods alongside them. I'm not doing that. The old names would no longer be members of any type the rest of the app sees, because callers hold SmartMarginRepository, not the implementation. Keeping both sets would leave dead code and two names for every endpoint. A straight rename touches only the signatures. The bodies, routes, setBody parameters, the nested try in closePosition that keeps a SerializationException on the body from becoming a failure, and the DataStore key all stay as they are.

The view model needs its own fix. SmartMarginPositionsListViewModel passes repository.setOnBoardingSeen(true) and setOnBoardingSeen(false) into attachMarketDataResult for the active and history tabs. That is wrong in meaning, and with the current return types it doesn't even type-check, since a Unit-returning setter can't feed a Result pipeline. Those two calls should become getPositions(true) and getPositions(false). The existing comment in the view model already says that true gives the active list and false gives the history list, and that matches the KDoc on the interface.

For edge cases, the nullable active in updateLeverage still goes unchanged to SmartMarginOrdersRoute, and getSmartMarginStatus still returns Result<RiskLevels?>. Since the bodies don't change, the failure semantics don't shift. The KDoc above confirmSmartMargin still calls the preview method previewOfSmartPosition, so that comment probably needs updating to the new name. Other callers of the old names elsewhere in the app, such as the preview, detail, close and orders screens, probably need the same update, and I still need to go through them. The Koin or other DI binding should keep working as long as it binds the implementation to the interface type.

Tests should pin down the mapping between interface members and endpoints. With a mock engine, getPositions(true) and getPositions(false) should hit GetSmartPositionsRoute with the matching flag. getLoanDetails should hit the position detail route and getPositionDetails the users' prediction route. updateLeverage should hit SmartMarginOrdersRoute with its three arguments passed through. setSmartMarginEnabled(true) should make isOnBoardingSeen emit true. A view model test should check that both tabs come from getPositions and never touch the onboarding setter.